Callers need a simple way to create the new interleaved short and float render objects, and a way to take an existing one and get a second object over the same vertices but a different primitive and its own indices. An example is drawing edges over a filled mesh without repacking the vertex data. Without this, each caller has to rebuild the vertices by hand.

GFX is the central graphics helper, so I want to put static factories for HPRS and HPRF there, next to the other gen-style helpers. The plain factories just forward every constructor argument. The more useful ones derive a new object from an existing source. They take the source's usage, hasNormals, hasColors and hasTexCoords, pass false for secondTexCoords (HPRI does not keep it anyway), and force indexed to true, since indices are the only way these objects draw. A derived object starts with fresh index runs under the new primitive, and the caller fills them with addIndex or triangle and then end.

For the vertex data I clone what getVData returns and set it with setPrepackedVData, instead of sharing the array. getVData may reallocate its array to trim it, and setPrepackedVData keeps the array it is given, so a shared array could leave the two objects aliasing or diverging in odd ways. The layout stays the same because both objects are built from the same flags, so the stride matches. A test should check that the copy has the same stride and the same vertex data, that it is a distinct array, and that its index data starts empty.